The auto-size text helper reads its XML attributes (minimum text size, precision and the sizeToFit enable flag) through a hand-maintained attribute id array and the hard-coded indices 0, 1 and 2. The meaning of each index lives only in a comment, so reordering or adding an attribute would quietly read the wrong value. The reads should go through the attribute declarations the build generates for the view, so each value is fetched by name.

Right now the helper calls obtainStyledAttributes with ThemeAttrs.attrIds and reads slots by position. It takes getBoolean(2, true) for the enable flag, getDimensionPixelSize(0, …) for the minimum size and getFloat(1, …) for the precision. A comment is the only record of that mapping. The defaults come from autoSize.getMinTextSize(), truncated to whole pixels by a cast, and from autoSize.getPrecision(). The locals are called mMinTextSize and mPrecision even though they are not fields, which is misleading.

I want to switch to the styleable the build generates, R.styleable.AutoFitTextView, and read through its named indices: AutoFitTextView_sizeToFit, AutoFitTextView_minTextSize and AutoFitTextView_precision. That means a declare-styleable with those three attributes has to exist in the resources. The ThemeAttrs import goes away, and whether ThemeAttrs is still used anywhere else needs a look before it is deleted. One catch is that the generated array is sorted by attribute id, so its order may not match the old 0/1/2 layout. That is exactly why reading by name is the fix, and why I should not just copy the old positions. While I am here I will rename the locals to minTextSize and precision. The defaults, the cast, sizeToFit defaulting to true, and the setMinTextSize in COMPLEX_UNIT_PX followed by setPrecision all stay as they are.

A test should inflate views from XML and check three things. An explicit minTextSize and precision should reach autoSize. sizeToFit="false" should leave the helper disabled. With no attributes at all, the defaults from autoSize should be kept.